The magazine page builder (MagazinePageBuilder) no longer compiles. The helpers it relies on now go by different names: image loading and its size type, face detection, bitmap saving, dp-to-pixel conversion and article-layer parsing. The builder still calls them by their old names.

Because of this, nothing that builds magazine pages works. That includes the thumbnail step, template page rendering and the free-combination magazine screens that add a random page through the builder.

The wanted outcome is that the builder compiles against the current helpers and behaves exactly as before. It should still save the same thumbnails and the same rendered pages.

Today MagazinePageBuilder leans on several shared helpers. For a thumbnail it builds a BitmapLoader, loads the picture bounded by an ImageSize of 200x300, and writes it with BitmapFileUtils.saveBitmap under BookQuery.getImageDir(0) with a millisecond timestamp name. In renderTemplatePage it takes a BitmapLoader and loads each non-empty slot's photo at the slot size. It asks FaceDetector.findLargestFace for a face rectangle and, for article layers, parses the layer extra with LayerExtraArticle.fromJson. It gets a spacing value from DensityUtil.dp2px, and finally saves the composed page with saveBitmap. The two task branches each create a BitmapLoader over FileUtils.getImageCacheDir().

The problem is that these helpers now go by other names. The image loading class is ImageManager; the new MagDetailItem already takes an ImageManager in loadBackground and loadForeground, and the new FreeCombMagPageFragment uses it to display pages. Besides that, the face detector is FaceDetector2 and the save method is save. The article parser is parse, the density call is dpToPx, and ImageSize now comes from com.c.a.b.a, a package whose name is unclear to me. Until the builder follows suit, it does not compile.

I could add thin compatibility wrappers under the old names instead. I'd rather not. They would keep two names alive for the same thing. Also, renderTemplatePage hands its loader to template code that now expects an ImageManager, so a separate BitmapLoader type would not fit there anyway. So I rename every use in place. That covers the parameter type of renderTemplatePage and both places that construct a loader with the cache directory. The no-argument constructor used for the thumbnail also changes.

The point is that behaviour must not move. I need to check that ImageManager.loadBitmap still takes a path plus an ImageSize and bounds the result the same way. The 200x300 thumbnail bound and the slot-sized photo loads depend on it. FaceDetector2.findLargestFace should still take the activity and a bitmap and return a Rect. Whether it can return null, and whether the cropping code after it handles that, still needs a look. save should keep writing a JPEG to the given path. dpToPx should keep the same rounding as dp2px. parse should accept the same layer extra string that fromJson did. Anything I am not sure of here I will confirm in those classes rather than assume.

Beyond this file, other callers of the old names probably need the same treatment, and the project will tell me at compile time. The map that renderTemplatePage returns must keep its keys "finalPath", "template" and "fillInPic". FreeCombMagPageFragment reads exactly those after calling execute with 2015020501. It also checks isError on the result and shows getMessage, so the error path should stay as it is.

A test should show that the project builds and that making a thumbnail still yields a saved file no larger than 200x300. Rendering a template page with a known photo should produce a map with those three keys and a file at finalPath. An article layer should still get its text from the parsed extra. A run through the free-combination magazine screen that adds a page should insert a new path, template and picture at the chosen position.